Each time the skin center reloads its data, the spacing between items in the classify grid grows. Every load stacks another spacing decoration on the list. Repeated refreshes should keep the spacing the same as on the first load, so the layout does not drift.

In the load path, the code builds a new SkinGridSpacingDecoration (dp2px(10) and dp2px(20)), gives it the current position map, and adds it to classifyList. It does this on every load. The adapter is created only once and then receives new data on later loads, but the decoration is never removed. RecyclerView applies every decoration it holds, so the offsets add up with each refresh.

I'll keep a reference to the decoration currently on the list in a field. Before adding the new one, I remove the old one if it exists. I'm replacing the decoration rather than reusing it with a fresh position map because the map depends on the new data, and building a new instance is a small change. Nothing else needs to change. On the first load the field is null, so there is nothing to remove. A test should reload the data several times and check that classifyList has exactly one item decoration and that the item offsets stay the same.